Parsing a GARCH model from PMML silently ignores XML stream errors inside the ARMAPart and GARCHPart sections. The model then loads with fields only partly set, and scoring produces wrong results with no sign of the cause. Malformed input in these sections should fail loudly, with a logged message and a PMML parse error, as elsewhere.

Right now parseARMAPart and parseGARCHPart each wrap their read loop in a try that catches XMLStreamException and does nothing with it. The doc comments even say so: the exception is swallowed, and the fields stay partly set. A truncated or malformed ARMAPart or GARCHPart therefore goes unreported. The Garch object is built from whatever arrays got filled before the failure, probably with gp or gq arrays that are short or empty, and any later failure shows up at scoring time far from its cause.

The fix is to log the exception through LOGGER.error and throw an ACException with ACMessages.PMML_PARSE_ERROR in both catch blocks. I use the same message text and exception in each, and I update both doc comments to match. I keep the try/catch rather than declaring XMLStreamException on the methods, because the callers would otherwise have to change, and the unchecked ACException already carries the parse-error meaning. It is still worth checking how other parsers in the project report this error, to make sure they match. A test should feed a malformed ARMAPart and a malformed GARCHPart and assert that an ACException is raised with PMML_PARSE_ERROR instead of a half-built model being returned.